On CitiPAV devices configured with theme 1, the mission list never shows tour progress. The progress bar and the "Nb. contenants collectés" count are only looked up when the theme is not 1, so with theme 1 they stay unbound, and updating the progress can crash on a null view. Separately, when the selected OT is the first one in the list (position 0), the list does not select or highlight it. The fix should make progress display work on CitiPAV whatever the theme, and make selection work for the first OT too.

In onCreateView, the theme check and the CitiPAV check are joined as if/else. Theme 1 decodes background_list_mission, tiles it horizontally and sets it on linearLayoutOtList. Only in the else branch, and only on CitiPAV, do mSeekBarAvancementTrn and mTextviewNbContenantCollecter get found by ID. The two concerns have nothing to do with each other, but a CitiPAV device on theme 1 never binds the progress views. Later, when the completion percentage is computed as nbContenantCollected * 100 / mLstOT.size(), the code calls setProgress and setText on those fields with no guard. In the theme-1 CitiPAV case that is probably a NullPointerException.

I'll split this into two independent ifs. The theme block keeps doing the background, and the CitiPAV block binds the views on any theme. I'll also update the comment so it stops saying "Otherwise". Splitting alone isn't enough, because the progress update may also run on non-CitiPAV devices, or on layouts where the IDs don't exist, and findViewById would then return null. So I'll wrap each of the two view updates in its own null check rather than rely on the device flag. I still need to confirm that the theme-1 layout actually contains seekBarAvancementTrn and textviewNbContenantCollecterLstOt. If it doesn't, the guards at least keep the fragment from crashing.

The second bug is the selection check: indexOTSelected > 0 rejects position 0, which is a valid adapter index. I'll change it to >= 0 so the first OT gets passed to mOtAdapter.setSelectedOtPosition. A negative value still means "nothing selected", so that sentinel keeps its meaning. Once the condition accepts 0, whatever else is in that block will run for the first item, so I need to check that it copes with position 0.

Tests should cover these cases. A CitiPAV device with theme 1 gets non-null progress views and correct progress, for example 3 of 8 collected gives 37. A non-CitiPAV device runs the progress update without a crash. Selecting the OT at index 0 marks it selected in the adapter, and an index of -1 leaves the selection unchanged.